The data binding implementation classes compare variable and field ids against bare integers. They use 88 for the "data" variable, 0 for whole-object changes, and values such as 310 for showData. Those numbers are only correct as long as the generated id table keeps them. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop matching, and views would never refresh. The binding classes should instead refer to the project's symbolic binding ids, so they stay correct as the id table changes.

In the feedback list binding, setVariable accepts the view model only when variableId equals 88, and setData calls notifyPropertyChanged(88). In the change handlers, 0 means "whole object changed" and 310 means the showData property. These handlers set dirty bits 0x1, 0x2 and 0x4. Nothing in the file says why these particular numbers are right. They probably match the current BR table, but a change to any bindable name elsewhere could renumber it. That would break the matching with no compile error.

The fix is to import com.lorretra.ectri.BR. Then 88 becomes BR.data, 0 becomes BR._all and 310 becomes BR.showData. One option is to add local constants in each class, but that would still hard-code the numbers and leave the same drift. BR is where the ids are defined, so referencing it ties each comparison to the real value. The dirty-flag bits and the control flow stay as they are. Only the id literals change.

The same pattern runs through the other binding classes. Each one swaps data, and some also swap _all or their own ids, such as status, gameOrderBean and size. Every class needs the BR import. Some comments that still mention "88" become stale, and they probably deserve a look. A test should check that setVariable(BR.data, viewModel) returns true and that any other id returns false. It should also check that a property change on BR.showData marks the binding dirty and updates visibility.